The preferences store offers its write and clear operations under numbered names such as putString2 and clear2, next to older variants. Callers mix them inconsistently. Each operation should have one plain name, so callers read clearly and pick the right behaviour.

Right now SharedPreferencesStore exposes clear2(commit = false), which returns a Completable, and remove2, putBoolean2 and putFloat2, which all write with apply(). It also has putString2(key, value, commit = false). Callers are split across these and other names. SettingsLocalDataSource uses clearStore, putStringSafe and putString2 with a positional true. WithdrawPreferences calls putString with a named now = true. The numbered suffix tells a reader nothing. The other names probably hide the same behaviour under different spellings.

I am renaming the suffixed methods to clear, remove, putBoolean, putFloat and putString and keeping their bodies and the commit parameter. A putString with a `now` parameter probably still exists, and a second putString(String, String, Boolean) would clash with it. That older method has to go, not be kept as an overload, and named callers must move from now to commit. I still need to check the remaining callers of clearStore and putStringSafe, and the switch from getStringRx to getStringSingle. Tests should check three things: putString with commit = true is readable at once, clear completes and empties the store, and remove drops only its key.